Downloads crash in the progress-tracking response body when the server doesn't send a usable content length. Unknown-length responses, such as chunked ones, should download normally. They should skip the percentage log and progress callbacks instead of failing, while known-length downloads keep reporting progress as before.

In the read loop, each chunk's count is added to bytesRead. The code then logs a percentage and, when a listener exists and the read didn't return -1, calls progressNotifier.reportProgress. Both compute bytesRead * 100 / body.contentLength(). OkHttp's contentLength() returns -1 when the length is unknown, and can return 0 for an empty body. With -1 the percentage comes out negative and meaningless. With 0 the long division throws an ArithmeticException in the middle of the read. I'll read contentLength once into a local and guard both the log and the report with contentLength > 0. I could fall back to some indeterminate-progress value instead, but the listener contract only takes an int percentage, so skipping is the minimal change.

Reading the length once also avoids calling body.contentLength() twice per chunk. The rounding-down behaviour and the rule of not reporting at end of stream stay unchanged. Tests should cover three cases. A body with contentLength -1 must read fully with no callbacks. A 0-length body must not throw. A 2048-byte body must still report 25 after 512 bytes.